In both the coopwebshow and coopwebmain web activities, going back through the WebView leaves the tracked current URL (c_cur_tmp_url) wrong. This happens both with the on-screen back button and with the hardware back key. The URL is read right after the back navigation starts, so it usually still points at the page being left. The next back press can then misjudge whether we are on the exit or error page. Separately, each APK download prompt registers a fresh broadcast receiver that is never released, so receivers pile up and leak when the activity is destroyed. Both should behave correctly.

Right now, when the user can go back, both activities call mWebmainView.goBack(), then closeloadshowpar(true,1000), then set c_cur_tmp_url from mWebmainView.getUrl(). goBack is asynchronous, so getUrl at that moment probably still returns the page we are leaving. In coopwebshow the back button handler compares c_cur_tmp_url against exit_url and error_url to decide whether to finish(). A stale value means that check runs against the wrong page. In coopwebmain the back button handler has a similar path where one branch calls finish() and the other goes back.

Waiting for onPageFinished to update the value would tie it to load timing and possibly to redirects. The history list already holds the target. I will read copyBackForwardList(), take the item at getCurrentIndex() - 1, and store its getUrl() before calling goBack(). Every path where I do this is reached only after the code has decided to go back: canGoBack() is checked on the key path, and the button path sits in the branch that calls goBack(). So index - 1 should be valid there. It is still worth confirming that the button branch is guarded by canGoBack, because the guarding condition lies outside the lines I am editing. I apply the same change at all four sites, two in coopwebshow and two in coopwebmain.

For the download receiver, coopwebshow's download method and coopwebmain's jiebanapkdownhint both create a new Jieban_Receiver on every call and register it. None of them is ever unregistered. Each repeat download adds another receiver for "android.intent.action.coopwebmainservice", so the completion handling probably runs more than once, and the activity leaks receivers on destroy. I will keep one field per activity, initially null, and register only when it is null. In onDestroy I unregister it if it is non-null, before the super call. The null check matters because a session may never start a download, and unregistering a receiver that was never registered would throw.

Tests should check two things. After a back navigation, c_cur_tmp_url equals the previous history entry, so a back press that lands on the exit page finishes the activity on the next press. Two download prompts deliver the completion broadcast once, and destroying the activity, with or without a download, raises no leaked-receiver or unregister errors.